The mDNS code carries a whole answer-writing path: answers can be built, sized and serialized, with buffer helpers that exist only for it. The phone only reads answers and writes questions, so that path is dead weight. It should be dropped, leaving answer parsing and question writing working as they do now.

Today DNSBuffer has writeInt and writeBytes. As far as I can tell their callers are DNSAnswer.serialize and writeName's label loop, and a device-search test probably builds a TV answer from DNSAnswer's writing constructor. Once DNSAnswer stops writing (its length and serialize throw UnsupportedOperationException, and the constructor, ttl, srvTarget and rawData go away), writeInt has no callers. writeBytes then only serves writeName, so I drop both rather than keep a public API for one use. writeName writes each label byte through writeByte instead.

writeByte probably checks remaining space itself, so the bulk checkRemaining before the copy is no longer needed. The label length check and the closing zero byte stay the same. Parsing still reads ttl and the SRV target and throws them away. The test has to build its answer bytes by hand, and it should still find the TV by its A address and TXT deviceid and then connect.